When a row is inserted at the top of the download list and the computed ad position is at or past the end of the list, the adapter returns early. That skips the slot shift that keeps existing ad slots aligned, so ads end up in the wrong rows. Ads should stay correctly placed in this case too.

Right now, when insertCount is a multiple of AppConstants.retryCount, the method computes pos and checks whether retryCount * pos is at or beyond size. If it is, it returns immediately, and the existing comment already says that this early return also skips the slot shift further down. That shift matters: inserting at 0 pushes every existing slot down one row, and the code after the ad block swaps each slot with the row above to fix that. Skipping it leaves every existing ad misaligned by one row, which probably happens mostly when the list has few rows.

The fix is to flip the check. I create and insert the WrapFacebookModel and call notifyItemInserted only when retryCount * pos is less than size, and otherwise fall through. I don't want to move the shift above the early return, because the order the shift runs in relative to the ad insertion may matter, so I'd rather not touch it. The retryCount-nonzero assumption stays as it is. A test should add a row to a short list where the ad position is at or past the end, then check that no ad is added and that the existing ad slots are still correctly shifted.